The save-image dialog no longer compiles against the current dependencies. Its download code refers to a download task, a listener base class, end-cause and resume-cause types, and methods such as `i`, `h`, `a`, `b`, `c` and `e`, none of which resolve to anything meaningful. Its permission callback also no longer matches the parent dialog.

The dialog should use the download library's real public API and the current permission callback, so the project builds again. Saving a long-pressed image must still work as before: on a completed download it copies the file and closes the dialog.

Today the dialog builds a download request through `t3.c_2(...)`, passing the URL, `Uri.fromFile(imgFile)`, a `0` and a run of further arguments ending in nulls. It starts the request with `request.i(...)`, passing an anonymous `e4.a_2` listener. The listener overrides single-letter methods. `a` receives the task, a `w3.a_2` cause and a nullable exception; it calls `task.h()` and, only when the cause is `w3.a_2.COMPLETED`, copies the file to the public area and dismisses. `e` logs `info.e()`, and `c` adds `increaseBytes` to an `AtomicLong` and logs the running total. The names are unclear and do not match the okdownload classes the rest of the project builds against, which is why this file fails.

I will map each piece onto okdownload by its role. The request becomes a `DownloadTask`, and starting it becomes `enqueue`. The listener base becomes `DownloadListener2`, with `taskStart` (left empty as now) and `taskEnd(task, EndCause, Exception?)`. The other callbacks become `downloadFromBeginning(task, BreakpointInfo, ResumeFailedCause)`, which logs `info.totalLength`, and `fetchProgress(task, blockIndex, increaseBytes)`. The call on the task inside the end callback becomes `cancel()`, and the cause check becomes `EndCause.COMPLETED`. This mapping follows the parameter types and the surrounding comments, such as the one saying the log shows a running total across blocks.

I will not restructure the download flow or move to a different downloader, even though the project also uses Android's `DownloadManager` elsewhere. The goal is only to restore the existing behaviour under real names. The constructor argument list stays exactly as it is. I still need to check that `DownloadTask` has a public constructor taking that list of arguments in that order, or whether it needs its builder.

The edge cases stay as they are. Any end cause other than `COMPLETED` leaves the dialog open and the file where it was downloaded. The progress log keeps summing across blocks through the `AtomicLong`. `cancel()` is still called on every end, including after completion.

Separately, `onItemsAdded` now takes `Set<String>` instead of `MutableSet<String>`, probably to match the parent permission dialog's current callback. Nothing in the body writes to the set, so the narrower type costs nothing. As before, only `READ_EXTERNAL_STORAGE` in the granted set starts saving. QrCodeDialog is changing in the same way, from unclear Glide names to real ones.

A test should pin down three things. A `COMPLETED` end copies the file and dismisses the dialog. Any other cause leaves the dialog showing. Repeated `fetchProgress` calls log the cumulative byte count, not the per-call delta.